The feed request value object marks its JSON field names with an annotation imported from `droom.daro.a.oe.c`, whose meaning is unclear. Elsewhere the code uses other unclear imports for the same purpose. These fields should carry the standard Gson `SerializedName`, so that serialization to the "ad", "article", "rewarded_content" and "request_target" keys is clear and reliably honored by Gson.

Today `FeedRequestData` in the domain valueobject package labels each property with `@c(...)` from `droom.daro.a.oe.c`. It is unclear what that type is, or whether Gson recognizes it as a field-naming annotation. If Gson does not, the properties would probably serialize as adConfig, articleConfig and so on, not the snake_case keys the server expects. I'll import `com.google.gson.annotations.SerializedName` and switch each annotation to it. Every key string stays exactly as it is: "ad", "article", "rewarded_content", "request_target". The class otherwise stays the same.

This isn't confined to one file. The dto `FeedRequestData`, the luckybox alias import, the mission pack DTOs, `ConfigsDto` with `@dhe`, and the many `unnamed.SerializedName` imports all need the same swap, so the whole codebase agrees on one annotation. A test should serialize this object with Gson and assert the four snake_case keys appear. It should also check that `requestTarget` (a `RequestTarget`) still serializes as it did before.